The home page's category request keeps running after its screen is destroyed. If the user leaves the home screen while the categories are still loading, the response later arrives and the presenter lays out tabs on a view that is gone. That can crash the app or leak the screen. The request in flight should be cancelled when the screen goes away, and the same holds for the other home tabs.

Today IndexHomePresenter.loadTabTitles fires getCategoryPro through RxHttpClient, composes the schedulers and subscribes with an anonymous Action1. It throws the returned Subscription away. Nothing can cancel the call, so when the response arrives after the view has been torn down, the callback still touches the view and rebuilds the tabs. The presenter also holds the view strongly for as long as the request lives. The 9.9, flash-sale and new-home presenters have the same shape, so I'll fix them all together.

I'll keep a CompositeSubscription in the presenter, add each subscription to it, and expose an unsubscribe() that calls clear(), not unsubscribe(). clear() leaves the composite usable, so loadTabTitles can run again after a reload, whereas unsubscribe() would make every later add cancel at once. I could hold a single Subscription field, but a composite copes with overlapping reloads and matches the other presenters. The view's destroy still has to call presenter.unsubscribe(); that wiring is in the view classes and needs a look. A test should start loadTabTitles with a never-completing observable, call unsubscribe(), then check that the subscription is unsubscribed and the view is not touched.